The "tap update, wait, then confirm the download finished" sequence is written out twice in the tests. The list-screen tests have it in a private helper that only works on a ListActivity. The map-screen test spells out the same three steps inline, watching a different progress bar. When the refresh steps change, both copies have to be edited and can drift apart. I want one shared way to drive a screen's refresh that works for any activity and lets each caller say which progress bar to wait on. The tests should keep checking exactly what they check today.

In ListScreensTest, a private static refresh(ListActivity) clicks R.id.update_button, calls FeedRule.idle(500), then FeedRule.fetched on the screen with R.id.dowmload_title_progrssbar hard-coded. MapScreenTest does the same click, idle and fetched steps inline, passing R.id.dowmload_progrssbar instead. So it is one routine written twice, differing only in which progress bar it watches. The list version is also tied to ListActivity, though it only uses findViewById and the map screen is a MainActivity, not a list.

FeedRule already holds the shared test plumbing: idle, fetched, startMap, opened. So I'll move refresh there as a static method taking a plain Activity and the progress-bar id. I prefer passing the id over having FeedRule guess the bar from the activity type. FeedRule would then have to know which layout uses which bar, and the odd spellings of these ids make a wrong guess easy to miss. It also makes every call site say exactly what it waits on. A second overload defaulting to the title bar would save a few characters, but it would bring back the hidden default I'm trying to remove.

What has to change: delete the private helper and rewrite its four uses in ListScreensTest. Those sit in the bike-list and favourites tests, each refreshing twice, once with a good feed and once with a feed containing a broken row. Each gets R.id.dowmload_title_progrssbar. The inline block in MapScreenTest becomes the new call with R.id.dowmload_progrssbar. This is a pure refactor, so the tests need no new assertions. What must stay the same is the order: click, then idle(500), then fetched. That way the row counts, the INVISIBLE progress-bar checks and the empty-marker check after a broken feed still pass unchanged. FeedRule will probably need an Activity import if it doesn't already have one.